When the player is closed, the focus step that should return focus to the now-playing band cannot find the current item's id on the player state. Focus is then not restored to what is playing. The player state should expose the current item's id under the name that step reads.

PlayerSettings already takes the media id and stores it under several names: currentMediaId, currentId and nowPlayingId. Each name serves a different reader. The player-close focus step looks for a field named detailId, which only makes sense when a now-playing band exists. PlayerSettings has no such field, so that step gets nothing to act on. The simplest fix is to add a final detailId field and assign it the same mediaId in the constructor, next to the other aliases. That keeps every alias consistent by construction. Changing the focus step to read nowPlayingId would also work, but that step probably reads detailId from other state types too, so I'd rather match its contract here.

A null mediaId simply gives a null detailId, just as it does for the other aliases. A test should build a PlayerSettings and check that detailId equals currentMediaId and nowPlayingId, including when mediaId is null.